The lookup of the Compose `LocalSavedStateRegistryOwner` getter in `SavedStateRegistryOwnerLocal` is inverted. It calls the getter only when the getter is marked `@Deprecated` and skips it when it is not. On current Compose versions the getter is not deprecated, so no owner is found. The non-deprecated getter should be used.

Right now the code loads `AndroidCompositionLocals_androidKt` and fetches `getLocalSavedStateRegistryOwner`. It scans the method's annotations and sets `n` to 1 if any of them is `Deprecated`, then invokes the method only when `n != 0`. The comment above the loop says the same thing. That is backwards. A deprecated getter is exactly the one we want to skip, because it probably points to a local that has moved elsewhere. A getter with no deprecation is the one that should be called statically, with a null receiver and no arguments. So when the annotation is missing, `candidate` wrongly stays null, and the lookup falls through to whatever fallback follows.

The fix is to flip the test to `n == 0` and reword the comment to say "no Deprecated". I'm keeping the annotation scan rather than dropping the check entirely, so that the deprecated case still yields null. A test should cover both cases: the getter is invoked when it has no `@Deprecated`, and it is skipped, leaving the candidate null, when it is annotated.